The view injector for the extra search screen looks up every view through a Finder method called `a`. What that call does is unclear, and it does not match the required-view lookup that ButterKnife's Finder is expected to offer. Every lookup in this injector should use the Finder's clearly named required-view call. The fields, the click wiring and the description strings should stay as they are. This matters because the injector should build against the Finder API the project uses, and readers should be able to tell that each view is required.

Right now `inject` binds the search field, the clear button, the history, search and history-content layouts, the result list, the empty-text view and the scroll view. It does this through `finder.a(source, id, description)` and casts each result to its widget type. It also looks up the back, history-clear and search views only to attach a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The clear button gets a field and a listener. The name `a` says nothing about its contract. The description strings, such as "field 'et_search'" or "method 'onClick'", are the kind ButterKnife passes to its required-view lookup so a missing view can be reported by name. So the intended call is almost certainly the Finder's `findRequiredView`, and `a` probably does not resolve against the Finder this project builds with.

My fix is to switch every call site to `finder.findRequiredView` with the same three arguments and keep everything else. I could add an `a` method or an alias on the Finder to keep this file building. I won't, because that hides the real API and leaves the odd name to spread to other injectors. I also won't use an optional lookup for the click-only views. The description strings mark them as required, and `view.setOnClickListener` is called right away with no null check, so an optional lookup would only turn a clear error into a null dereference.

The edge cases stay as they are. If a view with one of these ids is missing from the layout, the required lookup should fail, and the message should name the field or method from the description. The casts to `EditText`, `ImageView`, `LinearLayout`, `ListView`, `TextView` and `ScrollView` keep their current order, and the reused local `view` is still reassigned for each click-only view. The debouncing behaviour does not change. I should check the other `$$ViewInjector` classes in the project for the same `finder.a` calls, because they probably need the same treatment. I also need to confirm that the Finder in use really declares `findRequiredView(Object, int, String)` returning `View`.

A test should inflate the search-extra layout, run the injector, and assert that all eight fields are non-null and of the expected types. It should then trigger clicks on `iv_clear`, `iv_back`, `rl_history_clear` and `iv_search` and check that each one reaches `onClick` with that view. A second case should inject against a source that lacks one of the ids. It should expect the failure, and the message should contain that view's description string.